The water-wave gauge on the daily record page has two problems. Its animation loop keeps re-posting itself forever, even after the view leaves the screen, so it wastes frames and holds on to the view. It also comes out at the wrong size: the measured square is built from a raw measure spec rather than a real pixel size. The wave should animate only while it is on a window, resume when it comes back, and measure to a proper square.

Right now IWaveView's startAnim makes a new Handler and a Runnable that moves offsetX down by 0.1, invalidates, and posts itself again after animTime. Nothing ever removes that callback, so the loop outlives the view. Calling startAnim a second time also leaves the old loop running next to the new one. Separately, onMeasure takes Math.min(widthMeasureSpec, widthMeasureSpec). That compares the spec with itself and passes a packed mode-and-size value to setMeasuredDimension. The mode bits then end up in the measured size.

Tying the loop to the window lifecycle fits better than having callers stop it by hand. Nothing in the app reliably calls a stop method when the page goes away. onDetachedFromWindow is the point where the view is gone, and onAttachedToWindow is where it should run again. On attach I remove any pending callback before posting, so the loop never runs twice. startAnim also clears an earlier runnable before it replaces the handler. For sizing I take the smaller of getMeasuredWidth and getMeasuredHeight after super.onMeasure has resolved them, so the view stays square and uses real pixels.

The test goes in the record ranking test, on daily.waveView. First it checks that getWidth equals getMeasuredWidthAndState, which fails while spec bits leak into the size. Then it removes the view from its parent, reads offsetX by reflection because it is probably private, idles the main looper for a second, and checks the phase has not moved. It puts the view back at the same index, idles again, and expects the phase to have dropped, since each frame lowers offsetX.